When the navigation screen does not yet know the user's own position, the "网页导航" (web navigation) button should still open the web map with directions to the target, rather than depending on a position fix. Users who only need the route to the destination, or whose location is slow to resolve, should not be stuck. Once the own position is known, the web link should carry it as the origin, placed before the destination.

Right now the screen shows the target and, while its own position is unknown, the app button only toasts "正在确定您的位置，请稍后再试" and starts nothing. The web navigation path probably needs that position too, either refusing to open or building a link with an empty origin. The existing test for the known-position case only checks that the URL ends with "destination=24.9083,118.6125", so it would pass whether or not a correct origin is in the link. What I want is a web URL that always has the destination and adds "origin=lat,lng&" only when a location is actually available. With no location it should be exactly "http://map.example/direction?destination=24.9083,118.6125", with no dangling origin parameter. Leaving the parameter out is better than sending a placeholder, because the web map can then ask for or guess the start point itself.

In the tests, the loop that finds the "网页导航" button among the siblings of bt_daohang is needed twice, so I move it into a small webNavi helper. The unknown-position test taps it after the toast and checks the exact URL with no origin. The known-position test now requires the tail "origin=24.95,118.65&destination=24.9083,118.6125", which pins both the parameter order and the coordinates. The app-side URL building has to change to match, and that code still needs a look.